The model classes call shared helpers that are spread across several packages under different names. Some import BindingUtils from `binding`, some from `bindings`, some from `util`. The string-building helpers appear as `StringBuilderUtil` in one place and `StringBuilderHelper` in another, each with its own type-specific method names. Local names such as `index`, `decodeDone`, `n`, `nullHash` and `descriptor1` also hide what the values are. This makes the classes hard to read and easy to break. The classes should use one consistent set of helpers and clear names. Output, hashing and serialization must stay exactly as they are.

EpgContentDetail's toString copies all 19 fields into locals first. It then picks a differently named helper for each pair of fields, depending on whether each value is a String or an Integer: appendStringThenInt, appendIntThenInt or appendStringThenString from StringBuilderUtil. The markMemo/realId pair goes through BindingUtils.appendIntThenString, for no reason I can justify. Every call already follows the same shape: value, label, value, next label. So the type split only adds ways to call the wrong helper. I want one appendPairs entry point in text.StringBuilderUtils, and I will pass the fields directly instead of copying them into locals. Js already needs the same consolidation, moving off StringBuilderHelper.

The real risk is output drift. appendPairs has to take every String/Integer combination, either through overloads or Object parameters. Whichever it is, I need to confirm it renders a null field exactly as the old helpers did, and that it keeps the label order. The whole point of the call chain is that name=value pairs come out in declaration order. Each helper's last argument names the next field, so one misplaced label would silently mislabel a value.

BindingUtils moves to one home, util. The same rename reaches TvConfig and AppConfig, which used the `bindings` package, and Js, which already imports from util. In the serializer, checkAndShouldEncodeDefaults becomes checkShouldEncodeDefaults. It still has to do the parameter checks on output and serialDesc and return the same flag. Per the comment, that flag only gates timeTo, and every later field asks the encoder again. I am not changing that behaviour, only the name. The unused `companion` local next to it goes away. Any other callers of the old names in the files I am not editing still need a look, because a leftover import of `binding.BindingUtils` or `StringBuilderUtil` will simply fail to compile.

In deserialize, `index` is not an index. It is the bitmask of the elements seen so far, handed to the constructor as seenMask, so I will call it `mask`. `decodeDone` is true while decoding is not done, so I will call it `reading`. The bare `case -1` becomes CompositeDecoder.DECODE_DONE, the library constant for the -1 the switch tests today. I need to make sure CompositeDecoder is imported in this file. The bit values, the switch cases and the argument order into the constructor stay as they are. A repeated key still overwrites the earlier value, and its bit is set again. An index outside 0..18 still fails. `descriptor1` becomes `newDescriptor`, and the 19 addElement wire names and their order stay the same.

In hashCode, `nullHash` is just a named zero used for the last field. Using 0 inline, as for the other 18 fields, cannot change the result. TvConfig and AppConfig get the same kind of treatment: `n` becomes `seenMask` in the decoding constructors and `ignored` in the int-only constructors, and the hash locals get names that say which field they hold.

Tests should pin down toString for a fully populated EpgContentDetail and for one with several null Integer and String fields, comparing the exact strings. They should check that equal objects still hash alike, including when open is null. On decoding, they should cover JSON with missing fields (defaults applied), a duplicated key (last one wins), and an encode/decode round trip. A Js toString check covers the shared helper from a second caller.